The widget setup screen and the music service need to draw a home-screen widget's artwork and backgrounds exactly as the widgets themselves do. Today that logic is locked inside the widget base class, so outside code cannot reuse it, and previews risk drifting from the real widgets.

In BaseWidgetProvider, getArtworkDrawable returns the bg_widget drawable when the bitmap is null and otherwise builds a drawable from the image. applyBackgrounds calls applyBackground for each id in the array it is given. Both methods are protected, so only subclasses or classes in the same package can call them. The setup screen, and other code that draws widgets from outside the provider hierarchy, probably can't reach them. I could copy the logic into the callers or move it into a new static helper. Copying would drift over time. A helper would split the widget drawing code in two. Making the two methods public is the smallest step and leaves their behaviour unchanged.

One thing to check: if any widget subclass overrides either method as protected, it will no longer compile once the base method is public. Those overrides have to be widened too. applyBackgrounds still needs a MusicService, so a caller without the service needs another route. A test should confirm that a null bitmap still gives bg_widget and that every id passed to applyBackgrounds gets its background.